The check that decides whether to offer "send message" is called `isRegistered()`, but it actually reports whether the messaging feature is enabled. The name misleads anyone reading the context-menu and dialog logic. The name should say what the check does, so readers understand when the send-message option appears.

In `ServiceBoundActivity`, `isRegistered()` returns `service.isFeatureMessagingEnabled()` when the activity is bound. Every caller uses it to gate messaging UI, and `ContactListController` also prints it in a debug log. In `RecentCallsController` it is combined with `group.rxMessages` or `contact.rxMessages` before adding the send-message menu item with id 11. The gap is only in naming. Registration state and messaging enablement are different ideas, and the current name invites someone to reuse it for registration checks. I'm renaming the method rather than adding a new wrapper beside it. A wrapper would leave two names for the same thing and keep the misleading one alive.

The rename has to reach every caller at once, or the build breaks. That covers `GroupViewHandler`, `ContactListController` (including its debug log), `MessageListHandler`, the `DialogHelper` send-message button and its comment, and both spots in this controller. Behaviour should not change at all. A test should confirm that send message still appears only when messaging is enabled and the target can receive messages.